RatingBar has a public getStar() accessor that the widget's own job does not seem to need; its known readers are test assertions. The rating bar's public surface should be trimmed, and tests should check what users see rather than the widget's internal rating value.

Right now getStar() just returns mStar, which setStar clamps to between 0 and STAR_COUNT and rounds down to a half step. The evaluate dialog test reads it twice: it expects 3.5f after tapping star 3, and 0f after the cancelling tap with the double-cancel flag. Keeping a getter only so tests can reach into state is not worth it, and package-private access or reflection would tie the tests to internals just the same. Both test spots already check the visible result. The first compares tv_title against course_evatluate_title[3], and the second expects ll_evaluate_layout to be GONE. So when getStar goes, those two star assertions go too, and the tests still pin the behavior that matters.

Before deleting it I have to search for any other callers of getStar in the project, since a hidden one would break the build. The model test's check that averageScore equals "4.5" is probably part of the same cleanup of values that are read but not relied on. I still need to confirm what happens to that field before I drop the assertion.